In the settings screen's button setup, every view lookup is still wrapped in an explicit cast to Button or EditText. Those casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screen's behaviour should stay the same.

In addListenerOnButton, the settings activity fetches btnSubmit, btnReset and edt1 through edt6 with findViewById, casting each result to Button or EditText. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast redundant. Lint and the IDE flag every one, and the noise hides real warnings. I'll drop the casts and leave the view IDs, fields and listener wiring alone.

This depends on compiling against an SDK where findViewById is generic. Otherwise the assignments won't compile. The build configuration probably already targets one, but I should confirm it. Only the cast is removed, so the runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException when assigned. There's no new logic to test. A quick check is enough: the screen still opens, and submit and reset still respond.